When saving the print sheet fails, the app handles it badly. If the photo folder cannot be created, the error toast is attempted from the background save thread and the progress dialog is never closed, so the user is stuck. If the file itself cannot be written, the failure is only printed to the log and the dialog still closes after its delay as if the save worked. Either failure should show a clear error, close the dialog and leave the print screen open so the user can try again. The tests should cover this.

`PhotoSaveTask.run` executes off the UI thread. When the folder is missing and `mkdirs()` fails, it calls `Toast.makeText(...).show()` directly from that thread and never dismisses the dialog. When creating or compressing the file throws, the catch only calls `printStackTrace()`, then the code falls through to the one-second sleep and `dialog.dismiss()`, just as it does after a good save. The two failures are handled differently, and neither lets the user tell that the save failed.

The fix on the task side is to post a failure runnable to the UI thread with `runOnUiThread`, carrying `create_dir_err` or `save_err`. It shows the toast and dismisses the dialog. For the write failure it returns early, so the success path, with its sleep and dismiss, runs only after a real write. While I am in there I am moving the stream into try-with-resources, so it is closed even when `compress` throws. I don't want to keep the plain toast and just add a dismiss. Toast work belongs on the main thread, and having one handler for both failures keeps the behaviour consistent.

This affects the print test. Its wait loop currently polls until `print.isFinishing()`. On a failed save the screen deliberately stays open, so that loop would simply run until its timeout. I will pull the click-and-wait into a `save(print)` helper. It taps Done, takes the latest dialog from `ShadowDialog` and idles until that dialog stops showing. This works for both success and failure, and it matches the `done` helper in `SaveImageFlowTest`. For the failure case I point `MyApplication.photoDirectory` at a path under the photo file, so `mkdirs()` cannot succeed. Then I assert that the dialog is no longer showing, that the activity is not finishing, and that the latest toast is `create_dir_err`. After that I restore the folder, so the following success save still finishes the screen and writes into the real directory.

I am also adding a case for a photo that fits only a portrait page, 100×300 on a 200×400 page. Pressing the rotation button there should fall back to portrait, with a tiled width of 200, and raise no alert dialog. The matching rotation code probably still needs checking in the activity.